The HTTP JSON callbacks name their parameters inconsistently. Some use `flag`, some `b`, and the response string is always `s`. That makes the success-versus-failure handling harder to read and review. Every implementation of the callback should use the same descriptive names for these three parameters.

UnionInfoCallback's `callback` takes `boolean flag, String s, HttpJsonAsyncOptions httpjsonasyncoptions`. It parses `s` with `JSON.parseObject` only when `flag` is true. Its own comment says a missing "unionMap" falls through to hiding all union fields. Sibling callbacks such as EmpAllowanceCallback and FinishOnSuccessCallback share the `flag`/`s` names. Others like EmployeeCallback, RestaurantCallback and DatingActivityCallback use `b`/`s`. None of these names say what the values mean. I am renaming them to `success` and `result`, and the options parameter to `options`, wherever it is currently the lowercase `httpjsonasyncoptions` or `os`.

This is a pure rename. I am not touching the control flow, including quirks such as ChomeSignCallback parsing before its check, because behaviour changes belong in their own work. Inside the method, every use of `s` has to move to `result`. The unionMap null check and the rest of the body stay as they are. Tests need only confirm that compilation succeeds and that existing callback behaviour is unchanged.